The booking details screen enables its two action buttons from a connectivity flag that differs from the one the booking dialog and the sync action read. Screens can disagree about being online. All of them should follow one online state that tracks the device's default network.

In both button blocks, when the flag from textState or kind is false, z comes from NetworkState.isConnected(), and connectedState is read into an otherwise unused local. When the flag is true, z is false. Elsewhere, ActionTask and BookingDialogContent use onlineState and isOnline(). So there are two names for the same idea, and probably nothing guarantees that both stay in step. I am folding everything into one holder, NetworkState.state, read through isOnline(). DefaultNetworkCallback publishes to NetworkState.callback on capability changes and on onLost. ConnectivityListener then sets the value on the main executor, where the UI reads it.

I keep the unused local read and change only its source. It probably registers a state read the same way the other screens do. Some edge cases matter. The state starts as TRUE until the first callback arrives. A lost network publishes false. If callback is null, nothing is updated. Any remaining uses of connectedState, isConnected or onlineState still need a search. A test should pin down that flipping state toggles each button. It should also show that a true textState or kind keeps the button disabled whatever the network does.